The group and flock pages don't work yet: they only show the route's label. Groups I've been invited to never appear in my list, so I can't open one to accept or decline. I also can't create a group, leave one, invite people from the invite sheet, or remove a member from the members screen. The group header and options menu need the group's photo and its status, which decides whether the menu and member count are offered, but the group we load doesn't carry either. I want the group screens to be usable end to end.

Right now `GroupDetail` is a data class with id, name, description, myRole, memberCount and a `muted` flag that defaults to false. `parseGroup` fills only those fields. `getGroups` reads just the reply's `GROUPS` array and returns an empty list when it is missing, so the invitations never reach the viewer. `getGroup` parses `GROUP` and its `MEMBERS` inline. Nothing here creates, leaves, searches invitees, invites or removes.

The header and options menu read the group as `GroupDetails`, a separate Java class with its own parse and public fields for name, avatarUrl, description, memberCount and status. That means two parallel models of the same object. I'll fold them together instead of keeping a second parse in sync. `GroupDetail` becomes an open class that gains `avatarUrl` (from `PHOTO_URL`, null when absent) and `status` (from `STATUS`, defaulting to "active"), and `GroupDetails` extends it. `parseGroup` then builds a `GroupDetails`, so the host's `group is GroupDetails` check holds for every group we load. The fields become `@JvmField` so the Java side keeps reading `group.name` and the others as plain fields, as it did before. `GroupDetails` will need a constructor that takes exactly `parseGroup`'s arguments and derives `summary` from the status.

Dropping the data class is the risky part. It loses `copy`, `equals` and destructuring, and `muted` no longer has a default, so every place that constructs or copies a `GroupDetail` still needs a look. The host keys its refresh on `System.identityHashCode`, which fits the loss of structural equality, but other screens that compare groups by value would quietly change behaviour. The `canManage` getter stays as it is.

For the list, `getGroups` should walk `GROUPS` then `INVITES` and flatten both, treating a missing array as empty. Invitations then show up after the viewer's own groups, with myRole "invited", and the host can offer Accept and Decline. I'll pull the `GROUP`-plus-`MEMBERS` parsing into `parseGroupWithMembers` so the removal reply can reuse it.

The new jobs are small.
- `createGroup` posts "create" with the draft's name and description and parses the returned `GROUP`. The draft's picked image isn't sent; that stays out of scope here.
- `leaveGroup` posts "leave".
- `searchInvitees` goes through `ApiResponseParser.searchPeople` and maps the results to `UserSummary`. On `ApiErrorException` it clears the results and shows the message, and with no token it returns without touching either state.
- `launchInvite` hands off to the existing `PageLoadCoroutine` with kind 1. Its states have to be cast to `MutableState<Any?>`, which is unclear but is how that job takes them.
- `launchRemoval` posts "remove" with the groupId and userId and replaces `detail` with the group as the reply describes it. It calls `onChanged` only on success and stores the `ApiException` otherwise.

Tests should pin down several things. `getGroups` should order groups before invites and tolerate either array missing. `parseGroup` should return a `GroupDetails` with status "active" when `STATUS` is absent and a null avatar when `PHOTO_URL` is absent. A removal reply should replace the detail's members. A failed removal should set the error and leave `onChanged` uncalled. A null token should make the search a no-op.